The fighter state's field names don't say what the fields hold. Health is stored in `speed`, "projectile in flight" in `isSelected`, "knocked out" in `isVisible`, a pending throw in `isPaused`, and so on. Only a long comment on the canvas field decodes them. Tests such as the projectile test read as if they check speed and selection, which is misleading. The state fields should be named for their real meaning so the game code and the tests read correctly on their own.

GameState keeps each fighter's data in generically named fields that the canvas reuses for other purposes. The projectile test waits on `enemy.speed < 100` and asserts 94, then 90 against a defending enemy. That is really health dropping from a hit. It also waits on `isPaused` for a throw, and on `isSelected` for both projectiles being in flight and then spent. Anyone reading the test has to cross-check the canvas comment to learn what is being asserted.

I'm renaming the fields rather than adding accessors or keeping the comment as the map. With accessors, the misleading names would stay as the real storage. With only the comment, every reader still has to do the mapping by hand. The renames are `speed` to `health`, `isSelected` to `isProjectileInFlight`, `isPaused` to `isThrowing`, `isVisible` to `isKnockedOut` and `isWaiting` to `isAirborne`, plus the matching int fields. With those in place the canvas comment shrinks.

The renames have to reach every user. That covers GameState's constructor and reset, the canvas drawing and AI code, the Game test helper's throwProjectile wait, and the Lose, Fight, Sound and Win tests, which set or read health directly. The canvas AI logic probably has more uses further down that still need checking.

Behaviour must not change. Health still starts at 100. reset still leaves the projectile-in-flight flag alone. The tests keep the same numbers: 94 and 90 for projectile hits, 100 for the untouched player, and 0 at knockout.